Error logging across the codebase passes a bare literal 1 as the severity to the Activator's log calls, for example in MembershipDao's error helpers. Readers can't tell what the number means, and it could drift from the logger's real levels. The calls should name the error level explicitly.

Both `error(String)` and `error(String, String)` in MembershipDao call `Activator.getInstance().log(1, this, ...)`. The `1` is a magic number. Nothing at the call site says it means "error", and if the logging bundle ever renumbers its levels, these calls would quietly log at the wrong severity. The logging package's IS4Logger interface defines a named `LEVEL_ERROR`, so I'll pass that and add the import from com.evnevan.logging.logger. I don't want a local constant or a per-bundle alias, because either one would just duplicate the value.

Nothing else changes. The same arguments go through, and the methods still return whatever `log` returns. The other callers that pass `1` (UnitProvider, DeviceIDProviderService, the UartScanPeriod classes, the `logMessage` helper in MBusConfigurationViewCloseAction and others) get the same substitution. The swap only preserves behaviour if `LEVEL_ERROR` really equals 1, so that's what a test should pin down. It's also worth checking that each affected bundle's manifest can see the logging package.